Many preview and surface hosts wrap their content lambda for Lj.a the same long way: a cast to Function2 around rememberComposableLambda, with the trailing 54 repeated at every site. I want one short, shared way to do this, so the hosts stay consistent and easier to read, with behaviour unchanged.

Each host, such as FaqSectionPairPreview, the ToggleButtonsSurface variants and the phone-number scaffold lambdas, calls Lj.a with seven null or zero arguments. The content comes from ComposableLambdaKt.rememberComposableLambda(key, true, wrapper, composer, 54), cast to kotlin.jvm.functions.Function2, followed by the masks 12582912 and 127. The cast and the constant 54 are copied into every call. That is noise, and it makes it easy for one site to drift. I will route the call through a small helper, F_2.e(key, true, wrapper, composer), in androidx.compose.runtime.internal. It returns a Function2 and supplies the 54 itself. A helper that still took the 54 as an argument would keep the copying, so it should not.

The per-site keys, the tracked flag, the wrapper objects and the masks passed to Lj.a stay exactly as they are. Only how the content lambda gets built changes. Every host needs the new import and the same rewrite. In the evvomex surfaces the ComposableLambdaKt import probably becomes unused and still needs a look. A test should pin down that the helper passes the same key and tracked flag, supplies 54, and produces content that renders the same as before.